The portfolio service interface has misleading names. "setCallback" sounds like registering a listener but actually fetches the stock list once. "refresh" only clears stored stocks. "loadPortfolio" takes an "accountCode" but checks whether one stock code is stored. Names should match behaviour so callers stop misusing them.

Today every implementation treats setCallback as a one-shot request. StockListDataSource starts a network fetch on each call. LocalStockDataSource reads all rows from the DAO and reports an empty list as an error. StockRepository either answers from its cache or fetches. None of them keeps the callback for later updates, so the name suggests the wrong thing. refresh in the local source only calls stockDao.clearStocks and notifies no one, and the remote version does nothing. loadPortfolio answers a yes/no membership question for a security code, and the repository already names that argument secCode. addPosition simply stores one stock.

I could keep setCallback and add a separate fetch method, but that leaves two entry points for one behaviour. So I will rename the methods, the callback type and its success method together. The compiler will then flag every implementer and caller: StockRepository, both data sources and MainPresenter. Other callers probably exist and still need a look. Behaviour must not change. I also need to update the repository comments that mention refresh and addPosition. Tests should check three things. First, membership is answered from the cache once it exists, even when the cache is empty after clearing. Second, an empty local list still arrives as an error. Third, replacing local stocks clears them before saving each one.